When the VK Pay flow asks for geodata through the bridge, it sends the bare value "from_vk_pay" instead of JSON. The bridge then refuses the call, so the payment never receives its "location unavailable" answer when permission is missing. The payment request should reach the geodata command as before. Other malformed parameters must still be rejected as invalid params.

In DeviceFeatureHandler.getGeodata, the raw json string goes straight into BridgeCallGuard.checkAccess after the method is tracked and before the async work starts. The payment's "from_vk_pay" is not JSON, so the guard probably treats it as bad input and stops the call there. The current test misses this because it gets the GEO command from commands() and calls handle directly, which skips the guard. I'd rather not loosen the guard's JSON parsing for every method. Catching any parse failure in getGeodata would also be wrong, because it would let arbitrary junk through. The narrow fix is to pass null to checkAccess only when the value is exactly "from_vk_pay", since the command already knows how to handle that value. A comment should explain why that one string is special.

The test should go through bridge.VKWebAppGetGeodata. With "from_vk_pay" and no permission, it should reply with available 0. A similar non-JSON value such as "from_vk" should still produce an error with ErrorCodes.ErrorCode.INVALID_PARAMS. The later part of the test, which checks the granted location, can keep calling the command directly with "{}".